The club benefits screen has to show, for each membership tier, that tier's own benefits and also those inherited from the tiers below it. Today the SDK's club tier model carries only the id, title, color, logo and next tier. The screen cannot tell which benefits a tier offers without re-deriving the tier ladder itself.

Right now LeClub.Tier is a plain holder of id, title, color, logo and nextTier. Benefits live in a separate list, each pointing at its tier id, and the tier order is implied only by the nextTier links. I want each Tier to carry two lists of benefit ids: its own, and an aggregated one holding the lower tiers' benefits first, lowest tier first, then its own. I'm taking ids rather than Benefit objects so the tier stays light, and the full benefits stay in the club's list. I'll add constructor parameters and getters, and document their meaning on the constructor.

The mapping in StoreRepository.toLeClub has to compute both lists by walking nextTier backwards. It must stop on cycles, on missing links and on null ids. Every caller of the constructor has to change. A test should pin down the ordering for a tier order that differs from the list order, and check that the lowest tier aggregates only its own benefits.